The pie menu's per-slice helper class has to be renamed to a new type name. The class stays package-private and final, keeps its constructor signature and its `ThumbnailInfo` behaviour, and only the name changes. `PieMenu` must then build, hit-test and draw its slices exactly as it does today. Users should see no difference: the same items in the same angular positions, the same touch selection, and the same highlight colour on the selected slice.

Today `PieMenu` keeps a `PieMenuSlice[] slices` array and a `PieMenuSlice selectedSlice`. When it lays out, it makes one `PieMenuSlice` per adapter item. Each gets the item, `startAngle`, `startAngle - angleStep`, `startDegrees` and `startDegrees + sweepAngle`. Touch handling loops over the slices and reads `getSinStart`, `getSinEnd`, `getCosStart` and related getters. The selected-slice drawing reads `getSelectedSliceColor` and `getStartDegrees`. The class itself wraps a `ThumbnailInfo` delegate and stores the precomputed sine and cosine bounds. The task is to give this class the new name `GeoPoint`. That name does not obviously describe a pie slice, and why it was picked is unclear to me, but a rename is what is asked for.

Because the class is `final`, I can't leave the old name as a subclass or alias. The clean route is to rename the class, move its file to match, and update every reference. I keep the constructor parameters and the field layout exactly as they are, so nothing about angles or degrees changes. The Javadoc wording follows the new name. In `PieMenu` the changes are mechanical: the field types, the array allocation, the constructor call in the layout loop, and the local variables in the hit-test, label-drawing and selected-slice drawing code. Any other class in the package that still refers to `PieMenuSlice` needs a look too, since it would no longer compile.

No edge cases change. An adapter that is null or empty still gives zero slices and zero sweep. The angle arithmetic is untouched. A test should pin down that behaviour stays the same for a small adapter. It should check that each slice's start and end degrees advance by `180 / count`, that a touch at a known angle selects the expected slice, and that an empty adapter still gives an empty slice array.